The regression test for the map that opens from a tour list's map button only covers one failure direction: wide landscape screen, tours spread north to south. It misses the mirror case. On a tall, narrow portrait screen a fit with width and height swapped cuts off the west and east ends of tours spread in that direction. The marker dialog is also untested for how it shows durations: a 65-minute tour must read "1:05", with two-digit minutes. The test should cover both, open the list in a simpler way, and stop printing debug output.

Today the test class runs under the "land" qualifier. It seeds two tours far apart in latitude (46.30 and 46.70) and nearly equal in longitude (11.20 and 11.21). It checks that the map's BoundingBoxE6 covers both. To get there, mapOfTheList starts DravirexEngineRegionActivity with sub-category 10 and clicks wholeSouthTyrolButton. It then builds the list activity from the next started intent and waits for the ListView adapter to fill. Finally it clicks menu item 2 and builds the map activity. assertShowsNorthToSouth also still prints the box, zoom and view size to stdout, which is leftover debugging.

The bug being guarded against is a fit that confuses the view's width and height. On a wide screen that shows up with tall content. On a tall screen the same mistake shows up with wide content, and that is the case I want pinned now. I choose "w320dp-h1100dp-port" because a very narrow, very tall view makes any swap obvious. The tours then spread west to east: 11.00 to 11.40 in longitude, only 0.01 apart in latitude. A swapped fit would size the zoom for the short span across the long axis and drop the ends. The single-tour case gets the same treatment, with a track whose vertices run from 11.00 to 11.40.

For opening the list, the region screen walk is incidental to what this test checks. I'd rather call a shared helper on SlipTestContent that returns the ready tour list. The map-fragment test probably does a similar thing through openList. I still need to check that the helper waits for the list to fill, as the old code did, before menu item 2 is clicked. Otherwise the map may open with no items. Dropping the old path lets RuntimeEnvironment, ListView and DravirexEngineRegionActivity go from the imports.

The dialog check fits naturally into the marker test. The first tour gets a duration of 65 minutes, so the dialog must show "1:05". Code that pads minutes wrongly, or not at all, would probably produce something like "1:5". Tapping a marker in Robolectric needs some care. Overlays and the projection are only settled after a draw, so I draw the MapView into a bitmap-backed Canvas first. Then I project GeoPoint(46.50, 11.00) to pixels and send ACTION_DOWN and ACTION_UP slightly above the pin. I aim above it because the marker drawable probably sits above its anchor point. The dialog may appear asynchronously, so I await a DravirexEnginePoiDialog from ShadowDialog.getLatestDialog(). Then I collect its texts from the decor view and match with startsWith("1:05"), since the duration cell may carry a unit after it.

Beyond this file, SlipTestContent needs the list helper and the texts collector; await it already has. The production code behind the fit and the minute formatting still needs a look, to confirm both behave as the test now expects.

The test should pin down four things. The west edge is at or below 11000000 and the east edge at or above 11400000. The south edge is at or below 46500000 and the north edge at or above 46510000. Both hold for the marker list and for the single-tour track. The tapped marker's dialog shows a text beginning "1:05". Failure messages keep using the box's toString, so a miss shows what was actually visible.